On the weapon sound screens, tapping several buttons quickly starts overlapping clips. Pressing back only silences the most recent clip, so the earlier ones keep sounding after the screen has closed. They stop only when they reach their natural end. Back should silence every clip this screen started and still has playing, however many presses came before. This matters because audio from a closed screen is confusing and looks like a bug.

Today each press creates a new MediaPlayer and stores it in `ses`, overwriting the previous reference. The completion listener releases a player when its clip ends and clears `ses` if it still points to that player. `stopPlaying()`, called from `onBackPressed()`, stops and releases only whatever `ses` holds. Any earlier player still playing is unreachable from the activity. It keeps sounding after back, and nothing stops it except its own completion. That is the cause. The activity forgets older players, but they are not finished yet.

I'll keep an `ArrayList<MediaPlayer>` of live players. Each player is added just before `start()` and removed in the completion listener after `release()`, so the list holds only unreleased players. In `stopPlaying()` I first remove `ses` from the list so it isn't handled twice. Then I stop and release every remaining entry, clear the list, and leave the existing null-checked handling of `ses` as it is. This is lighter than reworking everything to reuse one player, and it keeps the overlapping playback people apparently expect. Everything runs on the main thread, so a plain list is enough.

silah2 and silah3 have the same pattern and need the same fix, including their comments. A test should tap several sounds rapidly, press back, and confirm nothing is still playing. It should also check that a clip which finished on its own is not stopped or released a second time.